In the trip detail screen, the header icon with the id ivComment opens the share action through TripDetailShareListener, but the field holding it is called commentView. The name misleads anyone reading or changing the code into thinking the icon opens comments. The field name should match what the button does, the same way in the scenic and scex detail screens.

In TripDetail the field commentView is filled from findViewById(R.id.ivComment), and in setListeners it gets a TripDetailShareListener. That icon shares the trip. It has nothing to do with comments. ScenicDetail and ScexDetail have the same mismatch: each has a separate comments section driven by lookButton and the comment listeners. So a "commentView" next to real comment controls is easy to mix up. I'm renaming the field to shareView in the declaration, the lookup and the listener binding in all three activities.

I'm keeping the layout id ivComment as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and I'd need to check what else does before doing that. This is a naming-only change, so behaviour should not move. Tapping the icon should still start sharing and the star should still toggle favorite. A quick manual check of each detail screen is enough. The field is private, so I only need to make sure no other code in each class still uses the old name.